The dynamic-news list adapter still calls helpers with opaque names. It uses `a.E0`, `a.L0` and `a.J0` from `e.i.a.f.d.k.o.a` to load images, and `h_2.g` to format the timestamp. Nobody reading the adapter can tell what those calls do without opening them, and they are unpleasant to search for or maintain. The related comment, praise and mine screens need the same cleanup. The adapter should call the readable, descriptively named image-loading and time-formatting helpers, and its behaviour must stay exactly as it is.

In onBindViewHolder the adapter loads the small avatar into `bind.cover` with `a.E0`. When the avatar frame's webp URL is non-empty it makes `bind.avatar` visible and loads the frame with `a.L0(..., true)`. Otherwise it sets `bind.avatar` to INVISIBLE so rows line up. It fills `timeText` with `h_2.g(context, info.timestamp, currentTime)`. It sets a 15F corner radius on `bind.image` and loads `info.cover` with `a.J0`. None of this is wrong as behaviour. The problem is that the names say nothing about intent.

My plan is to switch the imports to `app.image.ImageLoader` and `app.common.util.CommonUtils` and replace each call with its named counterpart. `a.E0` becomes `loadAvatarImage`, `a.L0` becomes `loadWebp` with the same `true` flag, `a.J0` becomes `loadImage`, and `h_2.g` becomes `formatRelativeTime`. The sibling adapters, `DynamicViewHelper` and `MineFragment` get the same mapping, so I keep it consistent everywhere. `DynamicViewHelper` currently reaches the time helper through the fully qualified `b.a.b.b.g.h_2` path, and `a.K0` becomes the four-argument `loadImage`. I could wrap the old calls in local extension functions, but that spreads a second layer of aliases. Calling the named helpers directly is simpler and greps cleanly.

I don't change arguments, their order, or the nullable `userInfo?.` access. The visibility logic, the INVISIBLE fallback and the per-bind rounding params stay as they are. I still need to check that each new helper's signature accepts the same nullable view and URL types as before. I also need to confirm that `loadImage` has both a two-argument and a four-argument overload. A test should bind a row with and without a frame URL. It should assert that the avatar view's visibility is VISIBLE or INVISIBLE accordingly, and that the relative time text matches what the old formatter produced for the same timestamps.